The GDT semi-native adapter is cluttered with explicit casts of `nativeAdData` to `NativeUnifiedADData`. They appear in the bind-to-view call, in the image list lookup, and in the download progress callback. The class is already declared as `SemiNativeAdapterBase<NativeUnif...>`, so the casts look redundant and make the code noisier than it needs to be. Please tidy these spots so they read cleanly, with no change in behaviour.

The adapter extends `SemiNativeAdapterBase` with a type argument that begins with `NativeUnif`, presumably `NativeUnifiedADData`. Even so, several places still write `((NativeUnifiedADData) nativeAdData)` before calling `bindAdToView`, `getImgList`, and `getProgress`. If the base class declares `nativeAdData` with its generic type parameter, the field is already statically typed as `NativeUnifiedADData` here, and every one of those casts is a no-op. I still need to confirm how the field is declared in the base class. If it is declared as `Object` or a raw type, dropping the casts would not compile. The compiler will catch that, but I should check before assuming.

The fix is to delete the casts and call the methods directly. I could introduce a typed local or getter instead, but that adds nothing when the generic already gives the right type. Runtime behaviour stays the same. In the download status callback, the progress-0 check gating `downloadStarted` and event 42 is untouched, as is the `onDownloadProgress` value. No other file needs to change. A test only needs to confirm the module compiles, and optionally that `getImageList` still returns an empty list when `getImgList` returns null.